The community search test opens the house-search screen directly, handing it a "name" extra, which no real user path does. It should reach the search the way a user does, from the share-records sale tab's property search, and type the query, so the test covers real behaviour.

Right now communitySearchReturnsThePickedCommunity builds a bare Intent with putExtra("name", "金水") and opens HkbSearchHouseActivity with it. It then waits for "金水花园" and clicks the first row of slistview. That passes a query in a way no caller in the app probably uses, so the test can pass while the real entry point is broken. I want to start where a user starts. That means opening HkbFxjlActivity with the hub row that leads to 分享记录 (HkbnTest.hubRow(7)), finding the SaleFragment among the fragments, and tapping its searchlp view. Then I take the started intent through nextStarted and type "金水" into edsearch.

I look up the fragment by type instead of by index, because the order of the fragment manager's list isn't guaranteed. The findFirst().get() call fails loudly if the tab is missing, which is what I want. The existing waitShows and the row click stay as they are. So the test now checks that typing into the search box, not an extra passed in at launch, produces the result list and that picking a row comes back as the chosen community.